When a template loads, the text width and height fields can show sizes that differ from the ones actually used. The 4:3 proportion rule for text can change the height after the fields are already filled in. The fields should show the final, adjusted text sizes, as the scale slider does, so users see the real values.

Right now TemplateLoader writes textWidth and textHeight into textWidthField and textHeightField next to the photo fields. It does this before the proportion checks run. A little later, when textWidth is smaller than textHeight, textHeight is recomputed as textWidth times 4 divided by 3. The field has already been filled by then, so it keeps the stale height. The comment near the photo fields says sizes should never be shown unadjusted, and the text fields break that rule.

The simplest fix is to fill the two text fields after the text proportion block. That way they reflect the values the rest of the code uses. The photo fields stay where they are, since no adjustment of photo sizes appears between them and the proportion checks. I am not going to reapply the rule inside the field setter or duplicate it. Moving the fill keeps a single source of truth.

A test should load a template whose text width is less than its text height. It should then assert that textHeightField shows textWidth*4/3. When width is at least height, the fields should show the loaded values unchanged.